The background content-update worker crashes when the server returns a newly added movie without a stream ID or category ID, because those fields are forced non-null. When a movie or series lacks optional fields such as name, URL, cover, trailer, director or cast, the worker also keeps the value from the previous item, so the stored entry can show another title's data. The worker should handle missing values: a missing movie field becomes empty, a missing series field is stored as missing, and no previous item's data carries over.

In getNextMoviesInfo the worker reads the first entry of lastAddedMoviesListXtreamCodes. It passes streamId!! into Common.parseIntZero and assigns categoryId!! to currentMovieInfoCategoryID, so a null in either throws and ends the worker run. The other fields, name, url and streamIcon, are assigned only inside a non-null check. The current* properties live on the worker and are reused for each item in the queue, so a null there leaves the previous movie's value in place. The series path has the same pattern for cover, youTubeTrailer, director and cast.

I can fix both problems with one assignment per field. For movies I'll use the elvis operator with an empty string: streamId ?: "" into parseIntZero, and the same for categoryId, name, url and streamIcon. That removes the crash and clears each field for every item. The "Zero" in parseIntZero suggests it returns 0 for an empty string, but I still need to check that it doesn't throw. Keeping a null check around each assignment would avoid the crash, but it would keep the stale-value problem, so a plain assignment is better.

For series I'll assign cover, youTubeTrailer, director and cast straight from the model, nulls included. That only compiles if currentSeriesInfoCover, currentSeriesInfoTrailer, currentSeriesInfoDirector and currentSeriesInfoCast are declared nullable, so I need to confirm their types. I also need to follow where they end up, probably a database insert or a UI model, and make sure null is accepted there. If those consumers expect non-null strings, I'll have to use ?: "" as I do for movies. I'm not changing num, backdrop or contaiinerExtension in this pass. Those guarded assignments can still carry a previous item's value, so they need a separate look rather than being treated as correct.

One edge case is an empty stream ID: the movie gets stream ID 0 instead of crashing. Anything later that looks up or de-duplicates by stream ID could treat several such movies as one, so that code needs a check. An empty category ID could also leave the movie without a matching category. Neither is worse than a crash, but both should be noted.

Tests should cover two things. First, a movie entry with null streamId and null categoryId should go through getNextMoviesInfo without throwing and give stream ID 0 and an empty category. Second, process an item with all fields filled and then one with the optional fields null. The second movie's name, URL and cover should be empty strings, and the second series' cover, trailer, director and cast should be null, with none of the first item's values left behind.